The login code still reaches logging through `LogFacade.getInstance()` and tracking through `EventReporter.ActionTracker.getInstance()`. The SDK now uses `AppLogger.getDefault()` and `EventReporter.InstanceHolder.getInstance()`. Login session code should move to these current entry points so the login module stays consistent with the rest of the SDK and keeps compiling.

In `LoginSession`, two call sites use the old entry points. The cancel path calls `cpCallback.onLoginCancel()` and then reports "login_cancel" through `EventReporter.ActionTracker.getInstance().report(...)`. `getHandler()` logs an error through `LogFacade.getInstance().error(...)` when there is no session and returns null. The sibling classes (`LoginFlow`, `AuthFacade`, `ChannelLoginHelper`) are moving to `AppLogger.getDefault()` and `EventReporter.InstanceHolder.getInstance()` in the same sweep, so this file has to follow or the login module becomes a mix of old and new accessors.

The change is mechanical. I swap the import from `LogFacade` to `AppLogger` and route the error through `AppLogger.getDefault().error`. For the four-string cancel report, the new tracker's method is `recordEvent`, with the same arguments. The control flow stays as it is: the cancel event is still recorded only when the callback is non-null, and `getHandler` still returns null without a session. A test should confirm that `getHandler` returns null when no session exists, and that cancelling with a callback invokes `onLoginCancel` and records the "login_cancel" event. The other files not listed here probably need a search for any remaining `LogFacade` or `ActionTracker` references.